The two tests in HotTopicablesActivityTest each repeat the same setup. Both build the 口红 topic (id 1), start HotTopicablesActivity with it, catch the started intent, build the activity from it, then dig the grid adapter out from behind the list's header views with an unchecked cast. When the way the app opens a hot topic or wraps its list changes, both copies have to be edited, and they can drift apart. The tests should read as what they check, with the shared setup living in one place and their behaviour unchanged.

Today aHotTopicShowsItsGoodsTwoToARow and anUnlikeRemovesTheLike open with the same dozen lines. Each creates a Topic with id 1 and name 口红 and calls HotTopicablesActivity.start(topic). It takes the next started activity's Intent from the Robolectric shadow of the application and builds and sets up the activity from that intent. Then it pulls the ListView out of the MyPullToRefreshListView and unwraps a HeaderViewListAdapter, if there is one, to reach the GridAdapter<TopicsGridAdapter>. That last step carries its own @SuppressWarnings("unchecked") on a local. Only after all this does each test reach the part it actually asserts: the goods shown two to a row in one case, and removal of like 1 in the other.

The need is duplication, not a defect. The two tests probably drift over time, and a reader has to compare the copies to see that they are the same. I'll pull the setup into two private static helpers. One opens the lipstick topic the way the app starts it and returns the activity. The other takes the ListView and returns the grid adapter behind any header wrapper. I'll leave the findViewById and getRefreshableView cast inline, because the tests still use the list directly. That keeps the helpers small, and each test still shows which view it works on. Moving the unchecked suppression onto the helper method confines it to the one place where the cast happens, so the tests themselves stay free of it.

I considered a JUnit @Before that opens the activity into a field. I chose against it because anUnlikeRemovesTheLike has to call PostsTestSupport.signIn() before the activity starts. A shared setup method would either sign in for both tests or lose that ordering. An explicit call per test keeps the order visible. Passing the topic id and name as parameters also seemed premature, since both tests use topic 1, so the helper name says which topic it opens. This matches what the FileUploadManager tests are getting at the same time: a private static upload helper that replaces their repeated subscribe-and-wait code.

There are a few edge cases to keep. getNextStartedActivity consumes the queued intent, so each helper call must follow its own start call, and it does, because both live inside the helper. The adapter unwrap must still accept a bare adapter when no header views exist. The grid variable stays final in each test because the waitFor lambdas capture it. The imports for Intent, ListAdapter and HeaderViewListAdapter are still used by the helpers.

No new test is needed, because the existing two are what should pin down the refactor. They must still wait for one and more than one good, still check the row order, and still see like 1 disappear from ApiServer.store(). If both pass as before, the extraction preserved behaviour.